Preference keys such as "PREFERENCE_UPNP_UDN", "PREFERENCE_SERVER_NAME", "PREFERENCE_SHARE_PHOTOS", "PREFERENCE_SHARE_MUSIC" and "PREFERENCE_DISCLAIMER_ACCEPTED" are written as raw string literals wherever they are read, written or compared. A typo in any one spot would quietly read the default or miss a change event. The keys should be defined once and used by every reader and writer, with no change in stored values.

Today MediaServer reads the UDN with prefs.getString("PREFERENCE_UPNP_UDN", …) and writes a freshly generated UUID back under that same literal. It also reads the server name under "PREFERENCE_SERVER_NAME". MainActivity repeats that server-name literal for its drawer header and change listener. PhotosContainer and MusicContainer do the same with their share keys in several places, including onSharedPreferenceChanged. Nothing ties these copies together. If the UDN read and write ever drifted apart, a new UUID would be generated on every start and the server identity would change each time.

I'll add a Preferences class in es.ralsafen.core.common with string constants and switch each literal to Preferences.PREFERENCE_*. I could move the keys into string resources instead, but each lookup would then need a Context. Plain constants also work directly in the listener comparisons, so this way is simpler. The constant values must equal the old literals exactly, or users' existing stored UDN, server name and share settings would be orphaned. Default values and resource lookups stay as they are. Other files that use these keys, such as the settings screen and its XML, probably still need a look; XML keys can't reference a Java constant, so they must keep matching by value. A test should check that each constant equals its former literal. It should also check that a UDN stored before the change is still read back unchanged.